The parameters of the community circle list service are named in ways that no longer describe what the methods receive. The list methods take a generic `type` and `userId`. The comment, reply and score methods use `id`, `type`, `replyTo` and `page`, and their @param docs list the wrong things. Anyone implementing or calling the interface has to guess which int goes where. Every parameter is an int, so a wrong order compiles but sends the wrong values. The parameter names, their order and the docs should match the values each call actually carries.

Right now every list method (`getFindLoverCircles`, `getSecondHandCircles`, `getTemperamentCircles`, `getSeniorHelpCircles`, `getLoveFootprintCircles`, `getBusinessCircles`) takes `type, userId, page, latitude, longitude`, and the javadoc documents only `userId`. `commentCircle` takes `userId, id, type, content`. `replyCircle` takes `userId, id, type, content, replyTo, page`. `score` takes `userId, id, type` and returns a boolean. These names hide what the values really are. Which "id" is it, a circle or a comment? Is "type" the community? Does a reply really need a page?

I want the names to follow the fields the calls carry. The list methods become `user_id, community_id, page, latitude, longitude`. `commentCircle` becomes `community_id, circle_id, user_id, content`. `replyCircle` becomes `community_id, comment_id, user_id, content, type, other_id`, and the reply target and its kind replace `replyTo` and `page`. `score` keeps `userId`, takes `circle_id`, and its third int becomes `score`. The @param tags get updated to match. I am keeping the snake_case names on purpose so they line up with the request keys. The other service interfaces getting the same treatment, such as `CircleService` and `FriendService`, are heading the same way. Converting to camelCase would read better in Java, but it would lose that one-to-one mapping.

The risk is that this looks harmless but isn't. Every parameter involved is an int, or a String where it was a String before. The compiler will accept every existing implementation and call site unchanged, even where the meaning of a position has moved. In the list methods, the first argument used to be `type` and the second `userId`. Now the first is the user and the second is the community, so any caller that keeps the old order silently swaps them. `replyCircle` changes meaning at positions one, three, five and six. I need to go through each implementation of this interface and each caller, probably the request-building code and the list screens, and check that the argument order matches the new names and the request keys.

A test should build each request with distinct sentinel values for every int, such as a user id of 11 and a community id of 22, and assert that each one ends up under the matching key. That way, a swapped order fails loudly instead of passing quietly.